When the server stops accepting a user's session, the app has to notice. Tapping into a signed-in page such as the address list should clear the logged-in state and open the login screen. Signing in again must then stick, and the "我的" tab must show the masked phone number again. The login test does not cover this expired-session path. It also returns to the main screen by tapping the tab bar instead of bringing the main activity back to the front. Both need covering so that a lost session cannot strand the user.

The test today signs in and checks that the held token maps to the user on the server. It then taps "首页" and "我的" to refresh the main screen and asserts that the phone field reads "138****5678". That only covers a session that stays valid. The path where the server rejects the token (code 9527) is never exercised, so if logout-on-expiry regressed, nothing would catch it. I plan to replace the tab taps with TestApp.backToFront(main). That matches how other tests now return to main after signing in. For example, the cart test now relies on the tab it signed in from already showing.

I add a second phase in the same test. I clear server.state.tokens so the server forgets the session, then tap "我的地址" using CouponTest.tap. I take the opened activity with AppHost.next and wait until it has started the next activity. That activity should be LoginActivity, and App.Companion.readIsLogin() should be false, which shows the app actually dropped its logged-in flag and didn't just navigate. Then TestApp.signIn runs again, readIsLogin must be true, and after backToFront the phone number must show once more. This pins down that a fresh login after a forced logout is kept and refreshes the mine page. I need assertTrue and the AppHost import. Whether backToFront triggers the mine fragment's refresh is something I should check in TestApp.